The friend-list row decides whether a contact is the team account by comparing the user id against a team-id constant in Constants. The rest of the app keys the team account off the team-id value kept in CommonUtil. With two sources for the same id, the row can stop showing the fixed "方块团队" name and bundled avatar for the team if they differ. Make the row use the same team-id source as everywhere else.

Today FriendListModel treats a contact as the team account when its user id equals Constants.TEAM_ID, and it checks this in three places. In bindName the team gets the fixed name "方块团队". Any other contact gets its name from ChatGroupManager, or the raw user id when there is none. In bindAvatar the team skips the URL load and uses a bundled drawable. The id also lives in CommonUtil as CIRCLETEAID. If these two drift apart, the team row shows a raw id and tries to load a remote avatar. I'll switch all three comparisons to CommonUtil.CIRCLETEAID and swap the import. Keeping Constants and pointing it at CommonUtil would still leave two names for one value, so I'd rather settle on the one the rest of the code probably already uses. Whether Constants.TEAM_ID has other callers still needs a look. The other changed files probably move those callers too, or remove the constant.

The inner check in bindName's else branch repeats the outer condition, so its log branch can't be reached. I only rename the constant there and leave the structure as it is. A test should bind a ContactInfo whose id equals CommonUtil.CIRCLETEAID and check that the name is "方块团队" and no avatar URL load is made. It should then bind a normal id and check that it falls back to the friend name, or to the raw id when the friend name is null.